Callers throughout the app reach the application context through `AppHolder.INSTANCE.getContext()`, which is a Kotlin-object-style access that reads awkwardly from Java. The accessor should work as a plain static call, `AppHolder.getContext()`, and every call site should use that form consistently.

In this view, two places reach the context through the singleton instance field. One is in the loading branch that loads the `R.anim.loading` animation with a `LinearInterpolator`. The other is in the item decoration's `getItemOffsets`, which sets `outRect.bottom` to 12dp via `DimensionUtils.dpToPx`. The same `INSTANCE` pattern shows up in the compare view, the num/date adapter, the download and updater code, the preference delegate, the audio recorder and elsewhere. So this is a mechanical sweep, not a local fix.

I'm switching every call to the static `AppHolder.getContext()`. Keeping `INSTANCE` around as an alias would leave two styles in use. `AppHolder` itself probably needs a static `getContext()`, and that still needs a look. Behaviour should not change, because the same context gets returned. A search of the whole project will confirm no `INSTANCE` references remain. A quick check that the animation still loads and the 12dp spacing still applies is enough.